The external services screen (job 41) has nothing in the home component that builds its view model. Users therefore cannot see which external services their configuration offers or switch them on and off. Provide that view model so the screen can list the services and keep each user's choice.

HomeComponent already builds view models for other home screens, such as the home menu. It pulls its dependencies from the shared providers on s and wraps each use case with s.useCase. The external services view model needs two use cases. One reads the jurisdiction configuration's services and merges in the user's saved choice. The other flips a service and writes the choice to preferences. Both must read and write the same SharedPreferencesManager, or a switch would not show up on the next load. So I get the preferences once and pass that instance to both constructors, instead of asking the provider twice.

The fetch side uses the existing jurisdictionConfigUseCaseProvider, the same way the other factories use it. The imports and lambda classes in the screen file also need a look so they match the renamed helpers. A test should check that after a switch, the next fetch reports the flipped enabled state. It should also check that a service with no saved choice falls back to the configuration's selected flag.